Several identifiers in the center client manager are misspelled, which makes the code hard to read and search. The WebServerhandler senders for adding, listing and deleting VOP conference users are spelled "Sed" where "Send" is meant. The doc comments that point readers to them carry the same typo. The session local in ConnectToServer is spelled "Seeion". I want every name spelled correctly and used consistently, so someone grepping for the send helpers finds all of them. Runtime behaviour, return codes and log output must stay exactly as they are.

ConnectToServer handles one connection entry at a time. It takes the entry's current IOSession from connParam. If that session exists, it logs the old ID and destroys it through ioService. It then creates a fresh TCP session, stores it back with SetioSession, logs the new ID and, when the session is not null, connects to the entry's remote IP and port. All of that goes through a local named myIoSeeion. AddVopConfUser, GetVopConfUserList and RemoveVopConfUser each look up a session. If they find one, they return whatever the matching WebServerhandler.SedPDU_WEB_..._REQUEST call returns; if not, they return -2. Their @return doc points readers at those same misspelled names.

Nothing here is broken functionally. The problem is that the names are wrong. "Sed" is a typo for "Send", and anyone searching for the send helpers by their obvious name misses these three. "Seeion" is the same kind of slip. Typos like these spread, because new code copies the name it finds.

I'm going to rename outright, not keep the old spellings alive through deprecated forwarding methods in WebServerhandler. Forwarders would leave two names for each operation and keep the typo searchable and copyable, which works against the goal. Callers of these helpers are probably all inside the project, so updating them directly is cheap. I still need to search the whole codebase for every remaining "SedPDU_" reference before calling it done. The local variable rename is purely internal to ConnectToServer and has no reach outside it.

The renamed code must behave exactly as before. The calls keep their argument order, passing ioSession, strloginName, ulTag, strParam, ulConfID and, where present, listUser. The -2 fallback when no session exists stays untouched. The log and console strings in ConnectToServer only embed the variable's value, not its name, so log output does not change. Doc comments are easy to forget, so the @return text on all three methods has to name the corrected helpers too. Otherwise the docs would point at methods that no longer exist.

Other places have to move with this. The three method declarations in WebServerhandler must be renamed in step, or this class won't compile. In the same cleanup, the third parameter of ILoginCltMgrListener.OnAuthResponse changes from nIDAuth to nNatIP, so the declared name states what the value carries. Java doesn't require implementers to use the interface's parameter names, so nothing breaks, but the implementations probably deserve a look so they read consistently. Any code that documents or logs that argument as an auth ID should also be checked.

There is little behaviour to test, because the compiler does most of the work here. Once the build succeeds, every caller has been updated. Beyond that, I'd pin down the delegation in the three conference-user methods. With no available session, each returns -2. With a session, each forwards to the corresponding renamed sender with the same arguments and returns its result unchanged. A final text search for "SedPDU" and "Seeion" across the project should come back empty, which confirms no stale reference survives in code or comments.